The public paint list misbehaves when pages load. Each time a page of pictures arrives, the grid is rebuilt from scratch. Scrolling jumps back to the top, and "load more" does not append smoothly. Observers can also end up registered more than once, so a single result gets handled repeatedly. Paging should keep the scroll position and process each loaded page exactly once.

Today `onPicturesLoaded` runs every time the rooms LiveData emits. It increments `page`, and when items are non-empty it assigns a new `GridLayoutManager(activity, 2)`, adds the items, and reassigns `adapter` to `rcvListPaint`. Swapping the layout manager and resetting the adapter on each page throws away the scroll state, so the list snaps back to the top. Separately, `observeViewModel` calls `observe(this, ...)` for `getRooms()` and `getRoomInfo()` every time it runs. It probably runs more than once across the fragment's lifecycle, which would stack observers and make `page` and `addItems` fire several times per emission.

My plan is to move the one-time RecyclerView setup, the grid manager and the adapter, into `setupViews` right after the ViewModel is obtained. `onPicturesLoaded` then only registers the more-listener, appends items and sets the click listener. For the observers, I'll register both only when `getRooms()` has no observers yet. That keys off one LiveData, which works because the two are always registered together. I'm keeping the fragment as lifecycle owner rather than switching to `viewLifecycleOwner`, to keep this change narrow. A test should load two pages and check that the item count grows, the scroll position is kept, and each emission is handled only once.